The shell tests leave two behaviours unchecked. The first is the loading dialog: nothing confirms that it shows its default tip, "正在加载...", or that changing its text replaces what the user reads. The second is the splash screen. If the user presses back before the splash delay runs out, the app should check for no update and open no screen afterwards. Today the test suite would not notice a splash that still opens the main or guide screen after the user has left it. Both cases are easy to break without anyone noticing, so both need tests.

The first test in the class launches the main activity and works through the tabs and the double-back exit. It never touches the loading dialog, even though ActivityMain appears to be a NetWrapperActivity that offers showLoadingDlg and hideLoadingDlg. I want to add a few lines at the start of that test. They show the dialog and check that "正在加载..." is visible on screen. Then they take the newest dialog through ShadowDialog.getLatestDialog, cast it to LoadingDialog, call setContent("正在提交..."), check that the new text appears, and hide the dialog before the tab clicks. Putting these lines in the existing test avoids a second full launch. Hiding the dialog matters, because otherwise it could cover the views the tab clicks depend on.

The splash case needs a new test. The splash probably posts a delayed jump of about three seconds, and the test comment puts it at 3 s. AppRun.open settles the activity, and that settling could itself run past the delay, so the jump would fire before the test got a chance to press back. For that reason I build SplashActivity straight from Robolectric.buildActivity(...).setup(). Before that, I point the app at the test backend with AppRun.pointAtBackend so the update check has a server to reach. I also set FIRST_OPEN to false, so the splash goes through its normal path and not the first-run guide.

Next the test calls onBackPressed and asserts that the splash is finishing. It then moves the paused main looper forward four seconds, which is past the delay. After AppRun.settle, which lets any pending network reply arrive, the test asserts that AppRun.started() returns null. The edge case I care about is a jump that was already scheduled and still fires after the activity finished. The other is an update-check callback that starts a screen late. Letting both time and settling run out before the null check catches either of them.

If the test fails, the fix belongs in the splash itself. It has to drop its pending jump, or ignore it, once it is finishing or destroyed, and the update callback has to do nothing on a finished activity. That code still needs a look before I change anything there. The new imports are Looper, Duration, Robolectric, LoadingDialog and assertNull.

Together the tests should pin down three things: the loading dialog's default tip, that setContent replaces the visible tip, and that no activity is started after back is pressed on the splash, with time advanced beyond the delay.